In the sticky-header media grid, a section whose last row is not full gets empty padding cells to complete it. When such a row ends in a padding cell, the row collapses and the rows below shift up over the photos. Rows ending in padding should keep the height of their real cells, so the grid lays out and responds to touches correctly.

Right now `getView` handles a `FILLER` item by returning whatever `convertView` it is given, or a fresh bare `View`. That has two problems. A bare `View` measures to no useful height, and, going by how I understand the grid, row spacing comes from the height of the row's last cell. So a section's final, partly filled row gets a wrong height. Also, a recycled `convertView` may be a real item or header view, which would then show up as stale content in a padding slot.

My plan is a small private `View` subclass for padding cells. It is reused only when `convertView` is already one, and it records its column as `position % numColumns`. In `onMeasure` it finds the row's first child (its own index in the parent minus its column) and takes that child's measured height. I match the first cell because it is always a real item in a padded row. This probably relies on the row measuring its children left to right. If there is no parent, or the computed index is negative, the cell falls back to zero height. A test should check that a partly filled section keeps normal row heights and that cells after it can still be tapped at the expected positions.